The About screen no longer builds now that the shared MMKVUtils storage helper exposes its saved values as plain properties instead of getter and setter calls. The screen also has a `when` over `ViewState` that the build now rejects as non-exhaustive. It should compile again and behave as before. The website row should show the stored site address, do nothing when none is saved, and open it in a browser otherwise.

Right now the About activity reads the saved site address through `MMKVUtils.getRegard()` in four places. It fills `txtWebSite` with it. The `lWebsite` click returns early when it is null or empty. Both the online branch and the notice dialog's confirm item parse it into a `Uri` for an `ACTION_VIEW` intent. Other callers across the project are moving to property syntax, such as `MMKVUtils.regard = it` in the config update and `MMKVUtils.apkDownloadId` in the APK updater. So the old function calls here will probably stop resolving. I'll switch every read to `MMKVUtils.regard` and leave the logic alone. The empty check still has to guard both intent paths, and `isNullOrEmpty()` keeps working if the property is nullable. I'm not adding a local cache of the value, because the stored address could be refreshed by the config work between screen open and tap.

In the observer further down, the `when` on the view state handles `ViewState.Error` among its branches but not every case. With the current compiler or the current shape of `ViewState`, that is probably treated as an error for a statement over a sealed type. I'll add an empty `else` branch so unhandled states stay no-ops, which is what they are today. A quick check should confirm that the website text shows the saved address. A tap with nothing stored should launch nothing, and a tap with a stored address should open it both online and through the dialog's confirm item.